Several presenters (the ATM map, currency exchange, payment notifications, FAQ categories, bank support messaging) tag their network requests with bare integers such as 148, 149, 138, 214, 215, 216, 259 and 165. They then switch on those same numbers when request events come back. Nothing says what each number means, comments have to explain them, and a typo or clash would only show up at runtime. We want every action code referred to by a readable name kept in one shared place. Request behaviour and event routing must stay exactly as they are today.

Today AtmPresenter builds a BaseSupportApiRequestDataController with the literal 148 for the ATM list request. Its onEvent handler switches on event.getActionCode() with cases 148 and 149 across START_REQUEST, SUCCESS_REQUEST, FAIL_REQUEST and FINISH_REQUEST. On success both codes cast the payload to an ATM list and finish the loader. On failure code 148 only stops the loader. On finish both re-arm marker taps through initMarkerClicked(true). Other presenters follow the same pattern with their own numbers: ExchangePresenter uses 138, EventListPresenter uses 214, 215 and 216, FaqCategoriesPresenter uses 259, and BankSupportPresenter uses 165. Their comments ("Action code 138 tags this request", "259 is the action code", "send bank message request") exist only because the numbers explain nothing.

The root problem is that the request side and the event side share a contract expressed only as a repeated literal. My fix is to name each code once as a constant in a shared Action holder in the app package and replace every literal with it. That gives me GET_ATM_LIST_ACTION, GET_SEARCH_ATM_LIST_ACTION, EXCHANGE_CURRENCY_ACTION, GET_PAYMENT_NOTIFICATIONS, DELETE_PAYMENT_NOTIFICATION, GET_EXTRA_PAYMENT_NOTIFICATIONS, GET_FAQ_CATEGORIES and SEND_BANK_MESSAGE_ACTION. Each presenter then only needs an import.

I considered an enum, but getActionCode() returns an int and the controller constructor takes an int. Java case labels must be compile-time constants, so the codes have to be public static final int fields with literal initialisers. An enum would force changes to the event classes and the controller, which is far wider than this cleanup needs. Per-presenter private constants would also be easy, but they keep the numbers scattered and do nothing to prevent two screens picking the same value. One shared holder makes clashes visible.

The main risk is a changed value. Each constant must equal the literal it replaces, because other code probably still uses the raw numbers: the data manager, other presenters, or wherever the 149 search request is issued. That last one needs a look. If any emitter keeps a literal while the handler uses a constant with a different value, events would silently go unhandled. Duplicate values inside the holder would not fail to compile, and two constants sharing a value in one switch would only fail at that switch, so I'll check the list for uniqueness. The comments that mention "148" and "138" can stay or be reworded, but they must not contradict the constants. The remaining files that use bare codes should be converted in the same sweep so the holder becomes the single source.

A test should pin each constant to its existing number (148, 149, 138, 214, 215, 216, 259, 165) so a later edit can't drift them. Beyond that, I want presenter-level checks that behaviour is unchanged. For AtmPresenter, a START_REQUEST event with the ATM list code starts the loader. A FINISH_REQUEST with either ATM code calls initMarkerClicked(true). A SUCCESS_REQUEST for the exchange or FAQ code still releases the disposable and updates the view.